Every activity creation registers a fresh USB-debugging broadcast receiver and never unregisters it. Receivers therefore pile up, each one can fire on power connection, and Android warns about leaked receivers. The "USB debugging detected" dialog is also built on whichever activity was created most recently, which may already be finishing or gone. Each activity should own exactly one receiver for its own lifetime, and the dialog should appear on a live activity.

Right now `BaseActivity.onCreate` builds an `IntentFilter` for `ACTION_POWER_CONNECTED` and calls `registerReceiver(new UsbDebugReceiver(), filter)`. Because the instance is anonymous, nothing can unregister it later, so every created activity leaves a receiver behind after it is destroyed. When the debug check in the receiver finds a connection, it builds `CustomDialog` with `AppApplication.mBaseActivity`. That static holds whatever activity was created last. If that activity has finished, showing the dialog can throw a bad-token or window-leak error, and several leaked receivers can stack up duplicate dialogs.

I'll keep the receiver in a field, `usbDebugReceiver`, register that field, and override `onDestroy` to unregister it before calling `super.onDestroy()`. The receiver is an inner class, so the dialog can use `BaseActivity.this` and it stays tied to the activity that owns the receiver. The `mBaseActivity` assignment stays because the session-expiry dialogs still read it; I'll update that comment. One edge case is that `unregisterReceiver` throws if registration never happened. Registration happens at the end of `onCreate`, so an earlier exception there is worth a look. Subclasses that override `onDestroy` need to call super. A test should create and destroy an activity, then check that no registered receiver remains and that a power-connected broadcast shows at most one dialog, attached to the live activity.